When a stream's render view is replaced between posting the scale task and the task running, the scale type is applied to whatever view the engine holds at run time rather than to the view the task was created for. The old view keeps the wrong scale, and the new one may get a scale meant for another request. Each scale request should land on the view it was issued for.

Right now StreamSurfaceScaleTask holds only the StreamRenderTask. In run() it dereferences renderTask.engine.renderView and casts it to UCloudRtcRenderView. Because the task is posted to the surface view and runs later, engine.renderView may already point to a different view by then. The class comment even describes this late read as intended, but that is exactly what misroutes the scale. The fix is to capture engine.renderView in the constructor, at post time, keep it in a final field, and cast that field in run(). The scale type is still read from the render task when the task runs, since only the target view is at issue.

One edge case is renderView being null at construction. That would probably fail in run() just as it does today. The class comment has to be updated to match. A test should swap engine.renderView after constructing the task and before calling run(), then assert that the originally captured view received setScaleType with the task's scaleType and the replacement view did not.